Looking up a communication record's name by a guid that matches no row crashes with a NullPointerException instead of reporting "no name". Callers should get null back so they can handle a missing record. Removing a record by guid should also succeed or fail as one unit.

Right now `getName` builds a `LambdaQueryWrapper` on `TblComm::getGuid`, calls `getOne`, and immediately dereferences the result. When no row matches, `comm` is null and `comm.getName()` throws, as the existing comment admits. I will return null when `comm` is null and otherwise return the name, and update the comment to match. I prefer this to throwing a custom "not found" exception because null is the simplest signal, and callers that already expect a string can test for it. Callers of `getName` probably need a look to confirm they tolerate null. A guid that matches more than one row is a separate case: `getOne` probably still fails there, and this fix does not change that.

`remove(String guid)` has no transaction boundary. If its body does more than one write, a failure partway through could leave the data half-changed, so I will annotate it `@Transactional`. That only takes effect when the call goes through the Spring proxy, not when another method in this class calls it directly. Tests should pin down that `getName` returns null for an unknown guid and the stored name for a known one. A remove test should check that a failure partway through rolls back cleanly.